The handler in HomeUpdateListener that receives an AppUpdateInfo is named as though it reacts to install-state changes, but it actually checks update availability and staleness. The misleading name confuses readers and risks mixing it up with real install-state listeners. Give it a name that matches what it does, with no change in behavior.

HomeUpdateListener implements Function1<AppUpdateInfo, Unit>. Its invoke forwards to onInstallStateChanged. That method checks whether updateAvailability() equals 2 and whether FLEXIBLE updates are allowed. It then reads clientVersionStalenessDays() and acts only when the value is non-null and at least 3. None of this concerns install state. The method handles the result of an update-info lookup, so the current name misleads anyone looking for where install progress is tracked. I'm renaming it onUpdateInfo, which describes its input.

This is a plain rename. The condition checks and the requestCode usage stay the same, and invoke keeps the same signature. It simply calls the renamed method. The method is public, so any other callers of onInstallStateChanged would break. Since this file is the only code that changes, I probably just need to search the project to confirm nothing else calls it. A test would confirm that invoke with an available, flexible, stale-enough AppUpdateInfo still triggers the same action, and that a null or low staleness does not.